On the home pick page, the super-brand module's view holder is recycled between modules. Its subtitle can stay hidden after one module hides it, for example for a countdown. Its title and subtitle can also keep the gradient from an earlier bind. The next module bound into that holder should show its own subtitle text and plain colours, with nothing carried over from the previous bind.

In HomeModuleSuperBrandVH, the subtitle branch only sets tvSubTitle to GONE when the text is empty. The non-empty branch sets the text but never sets visibility back to VISIBLE. A holder that was hidden earlier, either by that empty-text path or by the countdown path, stays hidden when a module with a real subtitle is bound later. Colours have the same one-way problem. When an end colour is present, the code puts a LinearGradient shader on the TextView's paint. When it is absent, it only calls setTextColor(startTextColor), and the old shader on the paint keeps drawing over the new colour. I could recreate the views per bind, but recycling is the point of the holder. The right fix is to make each branch set every piece of state it owns: set VISIBLE next to setText, and clear the shader with setShader(null) before the plain colour, for both tvTitle and tvSubTitle.

In HomePickFragmentTest I want to test the recycling path directly. I take the holder at adapter position 1 and bind a module whose data has show_count_down set, with an empty module_info, and I assert the subtitle is GONE. Then I rebind through the adapter at position 1 and assert the subtitle is VISIBLE with the text "大牌低至5折". The shader reset is harder to observe through views, so the test probably only pins visibility and text.